Account-type checks across the app compare AccountSession.getAccountType() against the bare numbers 1 and 2. This makes the rules hard to read and easy to get wrong. They should use named account-type values instead, and every screen's behaviour should stay exactly as it is today.

In this activity the group-buy gate shows the "您当前未量房报价，无法拼团" popup with a "预约管家" button. It does so when designId or materialId is empty, or when the account type equals 1. Other classes such as BasePKActivity, WorkersTypeListActivity, CommonUtils.noLoginReserve and StoresListFragment also use 1 and 2, with comments that name them inconsistently. I am adding named values to ActionKeys, ACCOUNT_TYPE_USER for 1 and ACCOUNT_TYPE_TOURIST for 2. I prefer that to a helper method on AccountSession because the call sites combine the two types in different ways, and plain named comparisons keep each condition readable.

Here the only change is to import ActionKeys and compare against ACCOUNT_TYPE_USER. The order of the checks and the popup text stay as they are. The risk is mapping a number to the wrong constant, so I need to check every replacement against the old value. Other call sites across the project that still use the bare numbers need a look too. A test should confirm that type 1 still gets the popup even when both IDs are set, and that a type not matched by either constant with both IDs set does not.